Tidy up a few leftovers in the flat-file warp manager without changing how it behaves. In getWarps, a freshly created list is cleared before anything goes into it. The warp loading loop declares its location and player as null at the top of each pass, only to assign them a few lines later. A cast also carries redundant parentheses. Removing this noise makes the warp code easier to read and review.

In getWarps I build a new ArrayList and then call clear on it right away. The list is always empty at that point, so the call does nothing. In the loop that reads each warp id from the MemorySection, loc and player are set to null at the start of every iteration and filled in only after the coordinates, pitch, yaw, world and creator have been read. Nothing touches either variable between those points. So I can drop the clear call, declare player at the point where Bukkit.getPlayer(creator) is called, declare loc where the Location is constructed, and remove the extra parentheses around the MemorySection cast.

None of this changes behaviour. player can still be null when the creator is offline, and the world passed to Location can still be null when it is not loaded. The existing comments already describe both cases, and I leave them as they are. I am only narrowing the scope of two variables, not adding handling for those nulls. No other code depends on these local variables. If a test exists, it should keep confirming that getWarps returns a separate copy of the loaded keys and that loaded warps keep their coordinates, pitch and yaw.